The intro screen routes its page-dot indicator and its native ad slots through small in-house wrappers that add indirection without adding behaviour. Remove that layer: the dots should bind straight to the intro ViewPager2, and each ad slot should be held as an ordinary coroutine job. The screen must look and behave exactly as it does now.

Right now IntroActivity wires the dots with IndicatorAttacher(0).attach(dotsIndicator, viewPager), and that happens after the adapter is set so the indicator can see the pages. The two ad slot fields, firstAdSlot and secondAdSlot, are typed as AdSlot?. Both wrappers look like thin shims. The indicator view has setViewPager2, so I can call it directly on dotsIndicator and keep it in the same spot after the adapter. The constructor argument 0 probably means a start page or offset. Before I drop it, I need to check that the indicator's default starting position matches.

For the ad fields, the slots probably just track loading work, so kotlinx.coroutines.Job is the natural type. Both fields stay @JvmField and nullable. Whatever assigns them or cancels them, probably in the ad-loading and teardown code, has to be updated to launch and cancel jobs. That code needs a look, along with any Java callers. A test should confirm that the dots follow page swipes and start on the first page, and that leaving the screen cancels both jobs.